GestureDisplayView still imports ParseContext and LayoutGroup from the old app.math.layout.render packages. The rest of the layout code now takes ParseContext from a single shared package, and the container class is BaseBox. This file needs to match so it compiles and so tap-to-cursor hit testing still walks nested boxes and lands on the nearest symbol.

findClosestIndex walks a layout tree recursively. For each child it checks whether the child is a LayoutGroup and descends with the offsets shifted by getLeft and getTop. Otherwise, if the child is a SymbolNode, it measures the distance to the cursor and updates minCoord. The neighbouring view and parser classes have already moved their ParseContext import to math.layout.parse. The container type this file relies on is BaseBox in math.layout.view, next to LayoutElement and SymbolNode. The old imports therefore probably no longer resolve here.

The fix is to switch the two imports and use BaseBox in the parameter type, the instanceof check and the cast. The traversal logic stays as it is. BaseBox needs to provide getChildCount and getChild returning LayoutElement; I still have to confirm that. Callers that pass a root layout into findClosestIndex may also need their types updated. A test should tap inside a nested box, such as a fraction's numerator, and check that the cursor lands on the nearest SymbolNode. That confirms the recursion still reaches children under the renamed type.